ChildFormBinding, like the app's other data-binding classes, has no simple way to be inflated from a LayoutInflater. Each fragment has to hand-wire the inflation against the right layout and the default binding component. Callers want a single static entry point taking an inflater, an optional parent and an attach flag, matching what other binding classes offer.

ChildFormBinding is an abstract ViewDataBinding. Its only construction path is the public constructor. That constructor takes a DataBindingComponent, the root View, the two buttons, the included EditFormBinding and the NestedScrollView, and passes 8 to the super constructor. Anyone who wants a ready binding for fragment_child has to call into ViewDataBinding or DataBindingUtil themselves and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_child and DataBindingUtil.getDefaultComponent().

Going through inflateInternal keeps the real subclass selection with the framework rather than constructing anything here. I'm using fully qualified names so no imports need to change. root is annotated Nullable and the return NonNull. The same static method goes into the sibling binding classes, each with its own layout. A test should inflate with a null root and with attachToRoot false, and check that the returned binding's root view comes from fragment_child.